The dashboard binding classes do not compile. DashboardTeqiqBinding and its sibling dashboard bindings import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotations and viewbinding, and they look up child views through R.ViewId or R.ViewIds. None of those exist in an Android build, so every dashboard layout binding fails and the app cannot be built. The bindings should resolve against the real AndroidX annotation and view-binding libraries and the standard generated resource ids. Lookup order, the missing-view reporting and the set of bound views should stay as they are.

Today DashboardTeqiqBinding gets its annotations from a package called annotations and its binding interface and helper from a package called viewbinding. Its bind method then runs through a labelled block, missingId. For each child view it stores an id taken from R.ViewId into the local id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block early if the result is null. The chain starts at app_logo and runs through image views, TeqiqDashboardTextView entries, layouts and text views, and it ends with the MarqueeView txttickertext. The comment before that last lookup says the binding is built only when all thirty children resolve.

The cause is plain. Android's resource compiler generates view ids as a nested class called id inside R. It produces nothing named ViewId or ViewIds. ViewBinding and ViewBindings live under androidx.viewbinding, and NonNull and Nullable live under androidx.annotation. The package names these files use therefore resolve to nothing. The sibling bindings have the same defect with small differences. DashboardSeventeenBinding uses R.ViewId, while DashboardSevenBinding and FragmentDashboardFourBinding use R.ViewIds. So I need to fix the whole group, not just the Teqiq file.

I am keeping the fix to the narrowest form. I swap the four imports for their androidx equivalents and replace every R.ViewId with R.id, leaving the rest of the file alone. The view names after the dot (app_logo, iv_wifi, ll_series1, txttickertext and the rest) stay exactly as written. They have to match the android:id values in the fragment_dashboard_teqiq layout, so I should still check that layout to confirm each id exists there. One alternative would be to add a local R.ViewId alias class, or shim packages named annotations and viewbinding, so the current sources compile unchanged. That only hides the mismatch and would drift from the real ids, so I am not doing it. Another would be to hand the class over to the build's own view-binding generation. That is a larger decision than making these classes compile, so it stays out of scope too.

The control flow stays identical. Because id is assigned before each lookup, the value left in id after a break still names the first child that was not found. The exception that reports the missing id by resource name probably depends on this, and I should confirm that the code after the block still reads id the same way. Lookup order stays in constructor-argument order. The typed locals stay as they are, and no casts are introduced in this file. FragmentDashboardFourBinding also passes the R.id constant directly to findChildViewById and keeps its explicit casts. The same rename applies there, in both the assignment and the argument.

I also need to check a few things elsewhere. The module must declare the androidx annotation and viewbinding artifacts, or have view binding enabled, so the new imports resolve. Any other file that imports from the bare annotations or viewbinding packages, or refers to R.ViewId or R.ViewIds, needs the same treatment. Those are probably the other dashboard bindings that are not yet converted.

For testing, compiling the module is the main check. Beyond that, an instrumented test should inflate fragment_dashboard_teqiq and call bind, and confirm every field is non-null. A second test should bind a root that lacks one child, such as txttickertext, and assert that the thrown message names that id. That pins down the rule that the first missing view in order is the one reported.